The string buttons in CitternTwo and several other tuning activities are still fetched with explicit (Button) casts on findViewById. Each cast repeats the type and clutters the code, and the IDE flags it as redundant. The lookups should read cleanly, with behaviour unchanged.

In onCreate, CitternTwo assigns stringButton1 through stringButton7 by calling findViewById with imageView1 through imageView7 and casting each result to Button. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. That makes the explicit cast redundant and the source of the lint warning. I drop the cast and let inference pick Button from the field types. Adding a helper or switching to view binding would be heavier than this cleanup needs.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout that declares one of these ids as a different view type still fails with a ClassCastException. The existing comments that say so remain accurate. The same edit applies to the sibling activities, including the imageView8 back buttons. A quick check that each activity still opens and that tapping each string button plays and blinks will confirm nothing regressed.